The front common module still depends on its own local copies of YuinResult, JavaDict and StringUtilEx, and on its own application-context holder. The yuin base library and the shared yusp commons utilities now provide these. TradeUtils and the trade and repo classes should build against the shared versions so there is one implementation to maintain.

TradeUtils.P_Trade_LocalSynComp takes a method name, a class name and an argument array. It gets the ApplicationContext from SpringBootBeanUtil, looks up the target bean and invokes the method by reflection, and it returns a YuinResult imported from the front module's constant package. The trade and repo classes are moving to cn.com.torlario.yuin.base.YuinResult. If this utility keeps the old type, results it passes to or from those classes will no longer match in type. So I switch the import, and I take the context from SpringContextUtils in yusp commons so the module stops relying on its own bean-util holder.

The reflection and invocation logic stays as it is. The risk lies in the two replacements. SpringContextUtils must already be populated when this is called; that is probably handled by the commons auto-configuration, but I still need to check it. The shared YuinResult must also offer the members this class uses. After the change I need to search for remaining references to SpringBootBeanUtil and to the old constant and util types before deleting them. A test should invoke a known bean method through P_Trade_LocalSynComp and confirm the returned YuinResult comes through unchanged.